The coordinates bar slot preferences are read through Java-style getter functions (getSlotOne through getSlotFour). Kotlin callers have to write method calls where idiomatic code would use property access. Expose the four slot values as read-only properties instead. The stored keys, the default order and the current values must stay the same.

Today CoordsBarSlotPref has, among others, four functions, getSlotOne through getSlotFour. Each reads a string from hApplication's shared preferences under a key such as "CoordsBarSlotPrefSlotTwo", using a non-null default, and turns it into a CoordsBar with fromString. The defaults give the order Coordinates, Elevation, Distance, DirectionOfTravel. The function bodies are fine. The only problem is the shape: Kotlin call sites read getSlotOne() where slotOne would be normal.

I will turn each function into a val with a custom getter and keep the body as it is. A getter runs every time the property is read, so the value still reflects the current preference. A stored val would capture it once and miss later edits, which is why I am not using one. The JVM name stays getSlotOne, so Java callers keep working. Kotlin callers elsewhere in the project that use the function-call form will break and need updating to property access. A test should set each key, read each property and check the matching CoordsBar. It should also check the four defaults when the keys are missing.